The permission checks call `androidx.core.content.c_2.a(context, permission)`, a name that is unclear and probably does not resolve against the real androidx core library. Both permission checks need to use the standard AndroidX self-permission API, so the class builds and behaves as intended.

In both places, once the list of needed permissions is built, `PermissionChecker` loops over it and calls `androidx.core.content.c_2.a(context, permission)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. I don't recognise `c_2.a` as part of androidx core, so against the actual dependency it probably fails to compile, or it ties us to something unstable. The intent is plainly the self-permission check, which `ContextCompat.checkSelfPermission(context, permission)` provides with the same int contract. I'll replace the call at both sites and leave the comparison, the logging and the `SYSTEM_ALERT_WINDOW` exclusion unchanged.

Other code probably refers to the same odd class, so I still need to search the project for `c_2` and check the androidx core dependency version. A test should confirm that a denied permission makes the first check return false and that, in the second loop, it is added to `missingPerms`, except `SYSTEM_ALERT_WINDOW`.